Several comments in the rendering code name fields that no longer exist. Among them are iconImg, a "bonus" value, recordId/recordCount, and dialogStartTime. The code itself uses Config.iconImage, Clock.scrollOffset, the entries' index compared against Clock.view_size, and Config.startTime. Anyone reading the scrollbar arrows, the list highlight or the timed dialog close has to guess what each comment refers to. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched. Behaviour must stay exactly as it is.

The renderer's comments describe the right logic but point at the wrong names. The arrow comment talks about "iconImg", while the call right below it draws Config.iconImage. The list comment calls the scroll value "bonus", although firstRow and rowOffset are computed from Clock.scrollOffset divided by and modulo 25. The highlight comment speaks of recordId and recordCount, but the condition compares Clock.view_size with Clock.entries[i].index. The paintType 4 comment mentions dialogStartTime, while the check subtracts Config.startTime from System.currentTimeMillis() and stops after more than 4000 ms.

I'm only rewording those comments so each names the field the adjacent statement uses. The rest of each comment stays as it is, except that the list comment's opening "is the list's" becomes a colon. The worked example still holds: 30 over 25-pixel rows gives first row 1 drawn at 93, and the 8-row clip and the 7-pixel offset are unchanged. I'm not renaming any code to match the old comment wording, because the code names are what other classes already reference. The matching stale comments in GameMidlet and Clock get the same treatment, so the vocabulary stays consistent across files.

Nothing executable changes, so there is no behaviour to test. A build confirming the file still compiles is enough. It is also worth a quick search to check that no other comments still mention iconImg, dialogStartTime or recordCount.